The now-playing content renderer types its callback fields (onBack, onSelect, onRefresh, onSave, onQuery, onFilter, onConfirm, onItemClick, onClose, onDismiss, onNavigate) as Kotlin's generic Function0, Function1 and Function2. The rest of the now-playing screen, such as the maximised player composables, passes and casts lambdas through the project's own callback types. The renderer should accept those same project callback types, so that callers, including the new play-episode action, can hand their lambdas over directly. Its rendering behaviour should not change.

Right now ContentRenderer stores eleven callbacks and takes them through its constructor as kotlin.jvm.functions.Function0, Function1 and Function2. Nearby code, for example MaximisedComposables, builds click handlers, casts them to ql.a_2 and passes them to components such as clickableChip. That code is also moving its handler construction from b9.m over to app.state.ActionTask. The renderer is the odd one out. Wiring a ql-typed handler into it would need a cast or an adapter at each call site.

The arities line up. Every zero-argument callback becomes ql.a_2, every one-argument callback becomes ql.k_2, and the two-argument onConfirm and onItemClick become ql.n_2. I'm changing the field types and the constructor parameter types together, in the same order, so the positional constructor signature stays in step. Wrapping each callback in an adapter would be the other option, but it keeps two callback vocabularies in the same screen, so I'm not doing it. The Function0 and Function1 imports can go. Function2 has to stay, because the class itself still implements Function2 as its composable body.

Every constructor call site of ContentRenderer needs a look, because each one has to pass ql-typed values now. That probably includes whatever wires in PlaybackViewModel.playPodcast for playing an episode from the sheet's list. I still need to confirm that ql.a_2, ql.k_2 and ql.n_2 really are the intended zero-, one- and two-argument callback types. A test should check that each renderer callback, in particular onItemClick and onConfirm with their two arguments, still reaches its handler with the same arguments as before.